MainActivity reads the installed app's version code through an unclear, cryptically named utility call in two places: when requesting ads and when deciding whether an update prompt applies. The version lookup should read plainly as "get the app version code", so maintainers can trust and follow the ad and update logic.

Right now MainActivity imports `d_2` from the blankj utilcode package and calls `d_2.d()` twice. `requestAds()` passes it to `adPresenter.loadData`. The update check compares it with `version`, and only when the installed code is smaller does it go on to fill `downUrl`, `versionName` and `content`. The name tells a reader nothing, so nobody can easily confirm that it returns the version code rather than something like the version name or an SDK level. I plan to route both call sites through `AppUtils.getAppVersionCode()` and import `AppUtils` in place of `d_2`. I'm not adding a local helper in MainActivity, because the utility class is the natural owner of this lookup.

The class itself has to exist under that name with that method. That work is probably happening alongside this, and other callers of `d_2` probably need the same switch, which I still need to check. Behaviour must not change. The strict less-than comparison stays, so equal versions do not trigger an update, and the int passed to the ad presenter stays the same. A test should pin down that `getAppVersionCode()` returns the package's version code and that the update branch runs only when that code is below `version`.